The parameter-sending code in TongxunServerUtil looks up its target sensor with the bare number 290. Readers can't tell what device type that means, and it can drift from the project's shared sensor-type definitions. Reference the type by its meaningful name so intent is clear, without changing behavior.

Right now the method creates a SensorManager and calls GetAllSensorsByType(290). The comment says only the first sensor of type 290 gets the parameters, and if none exists nothing is sent and the listener receives 0. The literal gives no hint of which kind of device is meant. The project already has SensorType in com.belvira.icontrol.entities.common, and I intend to use SensorType.SMART_SWITCH instead. I still need to confirm that this constant is the int 290, or else that GetAllSensorsByType has an overload that accepts it and filters the same way. If either differs, the lookup could silently match different sensors.

Nothing else here needs to change besides the import. The null/empty check on the returned list and the address selection stay as they are. The comment still mentions "type 290", so I may leave it or reword it to name the smart switch. A test should confirm that with one or more smart-switch sensors the first one's address is used, and with none the listener still gets 0.